PageChangeBridge is wired to WorkListFragment, but the pager whose page changes it handles belongs to WorkPagerFragment. Its callback has to point at the fragment that owns the ViewPager2, so that selecting a page reads that fragment's work list and reacts to the right page.

Today PageChangeBridge keeps a WorkListFragment as its owner and takes one in its constructor. onPageSelected reads owner.workList.get(position) and expects a WorkItemData there. The pager callback belongs to the fragment that hosts the ViewPager2, which is WorkPagerFragment. Typing the owner as WorkListFragment ties the bridge to the wrong class, so WorkPagerFragment probably cannot register it with itself. The fix is to change the owner field and the constructor parameter to WorkPagerFragment and keep the page logic as it is. A cast or a shared supertype would only hide the mismatch. I keep the parameter and local variable name workListFragment to keep the change small, even though the name is now misleading.

Whatever constructs PageChangeBridge needs a look so it passes the pager fragment. WorkPagerFragment also needs a workList field and whatever else onPageSelected reads from the owner. The comment in the method still applies: the list has to line up with the pager's pages, and an element that is not WorkItemData throws. A test should select a page and check that the matching WorkItemData comes from WorkPagerFragment's list.